The configuration screen still casts every view it looks up, even though findViewById is generic and infers the type from the field it is assigned to. The IDE flags these casts as redundant. This clutters the file and hides real warnings. The screen's views should be looked up without needless casts, and the way the screen looks and behaves must stay the same.

In onCreate, ConfigurationActivity looks up btnShare, edText, edTime and soundOn with explicit casts: Button, EditText, EditText and CheckBox. setSpinner does the same for spinner, casting to Spinner. With a recent compile SDK and AppCompat, findViewById is a generic method whose return type is inferred from the assignment target. Each cast restates the type the compiler would infer anyway, so it adds nothing at runtime and only raises a redundancy warning. I remove the casts and keep the plain assignment to the typed field. I do not switch to view binding or any other lookup mechanism, because that would be a much larger change for a cleanup with no behavioural effect.

Inference works here only because each call is assigned straight to a field of the right type. I should check that the fields are still declared as Button, EditText, CheckBox and Spinner. I also need to check that the compile SDK in the build config supports the generic signature, and the other files' lookups compiling without casts suggest it does. The same cleanup goes across the other activities so the warnings go away together. No test logic changes. A build plus opening the configuration screen, to confirm the fields, checkbox and spinner still fill from Configuration, is enough.